When a user opens a medical report and leaves the screen (for example by switching apps) before the report finishes loading, coming back leaves the screen stuck on the loading view with nothing filled in. The request is cancelled when the activity stops, and nothing starts it again. The report should load again automatically when the user returns, so they are not left waiting on a spinner that will never finish.

Right now loadReport shows the loading view and posts the request to VolleyHttp with TAG. onSuccess hides the loading view. onFailure and onError switch to a retry view. onStop calls VolleyHttp.cancelRequest with TAG, so a request still in flight is dropped. None of the callbacks fire after that, presumably. The loading view stays up with no retry button and nothing triggers a reload. The failure paths already handle themselves with the retry view. Only an interrupted request is left hanging.

I'll track a boolean, reportLoading. It is set right after showLoadingView in loadReport and cleared at the top of onSuccess, onFailure and onError. Then onRestart calls loadReport again only if the flag is still set. I'm not moving the load into onStart or onResume, because that would refetch on every return even when the report is already shown or the retry view is up. The flag keeps the reload limited to the interrupted case. The early return before showLoadingView leaves the flag false, so a missing reportId won't loop. A test should check three things. Stopping mid-request and restarting issues exactly one new request. Restarting after success or failure issues none. A failed reload clears the flag and shows the retry view.